In the contact-loading code of ContactsActivity, the HAS_PHONE_NUMBER value is read into a local named `cc`, which says nothing about what it holds. Readers have to trace it back to the column to follow the branch. I want the variable to carry a clear name so the phone-lookup condition reads plainly.

Inside the cursor loop, each contact's HAS_PHONE_NUMBER column is read with getInt into `cc`. That value only decides whether to run the second query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact_id. Around it, phoneNumber is reset to null, and there are comments about contacts with no number. The opaque name is the only thing making that logic harder to read, so I am renaming it to hasPhoneNumber. I'm keeping it an int and keeping the `> 0` comparison unchanged, rather than turning it into a boolean, so behaviour stays exactly the same.

The variable is local and is used only in its declaration and the if condition. Those are the only two places to touch, though I'll check nothing else in the block refers to `cc`. No behaviour changes, so existing tests should pass unchanged. A contact with no number should still be added with a null number.